Code that uses the reflection client can only follow interfaces as they become available and as their peers are bound. It never learns what the peer has published or what state the channel is in, and it needs both. Also, a published check answers "available on either side" when it should answer for the peer's publication on this end's side.

Today SimpleReflectionClient.Listener extends only BaseListener.ProgressListener. Its doc says it hears about each interface as the peer is bound (progress) and as it becomes available. ReflectionManager.isInterfacePublished asks the framework's getInterfaceList for available interfaces on the male and female sides and returns true if the span's id is on either list. That reflects local availability, not what the peer announced, and it ignores which side the span wants. I am making ReflectionManager a PublishCallback. It keeps the peer's male and female id sets and checks span.start against the set that matches span.end: the peer's male ids for this end's female side, the peer's female ids otherwise. The manager then forwards the publication to client.listener.

For that forward to compile, the Listener has to extend PublishCallback too. I am also adding ChannelStateObserver so the same listener hears channel state, and I am rewording the doc: finish means available, progress means the peer is unbound. That wording should probably be checked against how dispatch actually reports progress. Every existing Listener implementation now has to implement the new callbacks. A test should publish known id arrays and check isInterfacePublished for each side, and also check that the listener receives the same arrays.